The application class has many parameter and local variable names that say nothing about their purpose: paramContext, paramInt, paramClass, paramRunnable, paramActivity, paramBundle, paramIntent, localIntent, localActivityManager, localRunningServiceInfo, a bare "i" for a child count, and so on. This makes the helpers and callbacks harder to read and review, and it hides which Bundle is the saved state and which int is a resource id. Please give these names that describe what they hold, following normal Android naming. Behaviour must stay exactly the same.

Today the class works, but its signatures and bodies read poorly. attachBaseContext, isAppIsInBackground and the receiver's onReceive take a paramContext. getDimension and getStr take a paramInt that is really a resource id. isServiceRunning takes a paramClass and keeps a localRunningServiceInfo. The lifecycle callbacks take paramActivity and paramBundle, and reOpenMain builds a localIntent. The origin of these generic prefixes is unclear. What matters is that they force a reader to work out each value's role from context. Here the role is obvious and should be in the name.

The fix is a pure rename, scoped to parameters, locals and one catch variable. Context parameters become context. The int parameters of getDimension and getStr become resId, which matches the resourceId naming already used by the string-array helper nearby. The Class parameter becomes serviceClass, and the Runnable becomes runnable. The ActivityManager and RunningAppProcessInfo locals become activityManager and processInfo, and the running-service local becomes serviceInfo. The lifecycle callbacks use the conventional Android names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. In deleteDir the length variable becomes count. The swallowed exception in the cache-clearing method becomes ignore, which signals that dropping it is deliberate.

I am not restructuring anything while I am here. The do/while scan in isServiceRunning, the raw Iterator usage, the importance == 100 check, the "str" loop variable and the endless for loop in deleteDir could all be written differently. Mixing such rewrites into a rename would make it much harder to confirm that behaviour is unchanged, so they stay as they are. Method names, including public static ones like isAppIsInBackground, also stay, because callers elsewhere depend on them.

The main risk with a rename is shadowing. If the class or its inner receiver has a field called context or intent, a parameter of that name would hide it. Every use inside these bodies already referred to the parameter, so the meaning does not change, but I still need a look at whether attachBaseContext or onReceive reach any field by a now-shadowed name. In onReceive the only other call is reOpenRecommend on the outer instance, which is unaffected. reOpenMain's new local intent lives in a different method from the receiver's intent parameter, so they do not collide. Overridden callbacks such as onActivityCreated and onReceive still override correctly, because Java matches overrides by signature types, not parameter names.

Nothing outside this file needs to change. Parameter names are not part of the binary or source interface for callers, and the existing Javadoc comments above these methods describe behaviour without citing the old names. Any reflective or string-based lookups would use method names, not parameter names.

A test here should simply pin down that nothing moved. The project must compile. isServiceRunning should still return true only when a running service's class name equals the given class's name. isAppIsInBackground should give the same answers on both sides of the SDK 20 branch. deleteDir should still return false on the first child it fails to delete and otherwise delete the directory itself. The receiver should still call reOpenRecommend only for a non-null intent carrying the reopen action.